When scaling a bitmap runs out of memory, the fallback retries in BitmapUtils make the target size bigger instead of smaller. Each retry should ask for a progressively smaller image so it has a real chance of fitting in memory and returning a usable bitmap.

The fallback path in BitmapUtils catches OutOfMemoryError from Bitmap.createScaledBitmap and retries with factors 0.9, then 0.8, then 0.6 applied to x and y, which are newWidth and newHeight as floats. Today each factor is a divisor, so the retries ask for roughly 111%, 125% and about 167% of the original target. Every retry allocates more memory than the attempt that just failed, so the fallback makes the OOM worse. Multiplying by the same factors gives 90%, 80% and 60% of the target, which is what the shrinking sequence clearly intends. I keep the existing factors and the nested try/catch structure and only change the operation.

The int cast truncates, so a very small newWidth or newHeight could become 0 after the last shrink. createScaledBitmap probably rejects a zero dimension, and that edge still needs a look. The last catch has no further handler, so a third OOM still propagates. A test should check that each retry requests dimensions no larger than the original target and in strictly decreasing order.